The protobuf message classes in this module do not compile. They import nested protobuf types such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and they refer to them by those dollar-sign names. javac does not resolve nested classes written that way. These classes need to build cleanly against the protobuf-lite library so the request and response messages can be used from source.

Right now each message class, for example Business$RemoveBusinessUserRequest, imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level types. Its dynamicMethod signature and the lazy PARSER creation use those same names. MethodToInvoke and DefaultInstanceBasedParser are nested in GeneratedMessageLite, so the source compiler cannot find them under the dollar names. I will drop the two bad imports and write the types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. GeneratedMessageLite is already imported, so no new import is needed. I could import each nested class by its dotted name instead, but qualifying through the outer class keeps the import list shorter.

The same pattern appears across the other message classes. One of them also uses Internal$ProtobufList, which should become Internal.ProtobufList with an import of Internal. I should search the rest of the module for other dollar-form nested references. The class names themselves, like Business$RemoveBusinessUserRequest, are their own top-level types and stay as they are. The real check is that the module compiles. A round-trip parse through getParserForType would confirm that PARSER initialisation still works.